The pay-bill page's amount field does nothing useful when the user finishes typing. Its input action is a cart-refresh click action, but the kit maps that action type to no action, so it is dropped. A cart refresh should reach the cart page as a "refresh_cart" action, so that the page fetches itself again using the amount the user entered.

Today toActionItemData turns a ClickAction into an ActionItemData only for a known set of types. These are deeplink, promo, action list, reward info bottom sheet and modal filter, the last becoming "dt_open_modal_filter". Any other type falls to the else branch and returns null. CLICK_ACTION_TYPE_REFRESH_CART is one of those, so a snippet whose action is a cart refresh hands the host nothing. I add a branch that wraps action.refresh_cart as ActionItemData("refresh_cart", it). This follows the existing pattern: when the payload is unset, the let yields null, just as for the other types. I also extend the KDoc to cover the new case.

The payload's type needs care. GenericCartFragment.handleAction casts actionData to GenericCartRefreshData, checks for the "refresh_cart" string, swaps the PLACEHOLDER in post_body for the typed result, and posts it on the EventBus under CartRefreshEventKey. So refresh_cart is probably that proto type, but I should confirm it. The type 4 text snippet's interaction also has to join SnippetInteraction so that onActionResult can carry the amount. A test should check that a refresh-cart action maps to "refresh_cart" with the same data object, and that a missing refresh_cart payload gives null.